The photo-upload filter editor no longer builds against the rest of the upload code. Its crop-mode, filter-type and filter-effect types now live in the filter package, the upload operation calls its filter field `filterType`, and the crop-mode and effect-name lookups have different names. The preview pager, the post-edit thumbnail save and the background filter apply are moving out of the editor into their own classes in the same package, and they need to call the editor's helpers. The editor should compile and behave exactly as before. Separately, the static method that returns the ".upload" suffix has a misleading name and should be named for what it returns.

The editor still imports CropMode, FilterEffects and FilterType from the common package. It reads and writes `operation.filter` on each upload operation, calls `CropMode.fromValue` and calls `FilterEffects.getAviaryEffectName`. The photo-filters decider already sets `uploadop.filterType`, but it still imports CropMode and FilterType from the model package and calls `CropMode.fromValue(-1)`. So the data structure and the filter package have moved on, and this class is not the only one left behind. The fix is to repoint the imports and follow the renames: `getModeByOrder` for the crop extra, `getEffectName` for the Aviary name, and `filterType` everywhere the field is read or assigned. That covers `applyFilter`, `saveUnfilteredImage`, the cache-key builders, the log lines, `loadFilteredBitmap` and the two loops that match cached file names against the queue.

The second need is access. The new pager adapter calls `loadFilteredBitmap` and `launchFeatherEditor`. The filter-apply thread calls `loadFilteredBitmap` and `positionEditButton`. The thumbnail-save runnable calls `saveFilterResult`. All of these are private on the activity today. I could keep the logic as inner classes so private access keeps working, but the point is to shrink this already long activity. Making the members public would expose them beyond the package for no reason. So I make the helpers those classes need package-private. I also make `selectCurrentFilter`, `getFilterForView` and `applyFilter` package-private. I mark them all final so a subclass cannot change what the helpers rely on. The fields those classes touch, such as `operationQueue`, `currentOperation`, `uiHandler` and `filterHandler`, presumably need the same widening elsewhere in this class, and I need to check them.

The static method named `registerFinishReceiver` does nothing but return ".upload". I rename it `getUploadThumbnailSuffix`. Any callers elsewhere in the project probably still use the old name and need a look.

Behaviour has to stay identical, and the cache key is the sensitive part. Saving and loading build the name as a directory plus "." plus `filePath.hashCode()` plus `filterType.hashCode()`, and matching compares file names against "." plus the same two hashes. The thumbnail-save runnable builds the same shape from `getFilterDirectory()` to delete the stale file after a Feather edit. It only finds that file if `getFilterDirectory()` is probably just `FILTER_IMAGE_DIR`, which I should confirm. I keep the key format untouched rather than tidying it here.

Two other points need care. First, `selectCurrentFilter` indexes `filterViews` by `filterType.ordinal()`, so the enum in the filter package must list its constants in the same order as the thumbnail views. Second, a missing crop extra still passes -1, so `getModeByOrder(-1)` must give the same default that `fromValue(-1)` gave. `getEffectName` returns null for ORIGINAL and for a null type. The editor already skips the effect for ORIGINAL and checks for a null name, so that path is unchanged.

A test should check several things. The cache file name for a given path and filter is the same whether it is saved, loaded or matched for renaming. The name the post-edit deletion builds matches it. `getEffectName` returns the expected name for each filter and null for ORIGINAL. `getModeByOrder(-1)` yields the intended default. Selecting a filter highlights the view at that filter's ordinal.